The app's shared helper class in the utils package, used by activities and fragments for toasts, the login check, status-bar colour and time-string formatting, is being renamed. Every screen that calls it has to be moved to the new name so the project still compiles. The music-plus-brain screen uses the helper for its network warnings, its collect and save-default login checks, the download-error toast and its timer toasts and time display. None of these should behave any differently afterwards; this is a rename only.

The music-plus-brain activity imports the helper from the utils package and calls it in several places. deleteCollect and onClickCollect show a "请检查网络设置" toast when NetworkUtils reports no connection. onClickCollect and saveDefault check the login state first. The download failure callback shows "下载错误". busTimer shows "定时结束，停止播放" when the minute is -1, and otherwise formats the remaining time for nowTime. toastTimer reports either the minutes that were set or that the timer was turned off. Each of these calls names the helper class directly, so once the helper is renamed the activity stops compiling until each call is moved over.

The other screens that use the helper are being moved to the same new name: the music-plus activity, the breathe activity and the breathe timer panel fragment. The fragment also switches its base class to a differently named base fragment, which is probably part of the same tidy-up. So in this activity all I need to do is change the import and the call sites. The methods I rely on are showToast with a context and a message, isLogin, and getTimeString. I'm assuming the renamed class keeps those methods with the same signatures, and I still need to confirm that before relying on it. I could keep a thin alias class under the old name so existing callers keep working, but that leaves two names for one helper. I'd rather move everything over in one go.

There are no real edge cases, because I'm not touching any logic. The early returns in deleteCollect, onClickCollect and saveDefault stay as they are. So does the Intent to LoginActivity with LOGIN_REQUEST. busTimer still resets tvTimer to "60" and the seek bar to 55, and toastTimer still adds 5 to the seek progress. One thing to watch for is a call I might miss, such as a static-import use or a fully qualified reference. The compiler will catch those as long as the old class is really gone, so a search across the project for the old name, including any leftover imports, is worth doing.

Other files beyond the ones I know about probably call the helper too. I need to check the whole project for the old identifier before I finish. I also want to make sure no class elsewhere already uses the new name in a different package, because an ambiguous import would cause trouble in files that import both.

For testing, a clean build is the main proof. Beyond that, a quick check of this screen should cover a few things. The offline toast should appear on collect and delete. A logged-out collect tap should open login. Setting and clearing the timer should show the same toasts as before. The remaining-time text should keep the format getTimeString produces. If the helper has unit tests, they should be renamed along with it.